When an application that uses the starter also ends up with a second DataSource bean, anything that injects a DataSource by type, including the starter's own wiring, probably fails because it cannot choose between them. The data source the starter creates under the name "dataSource" should be the default choice in that case, so that such applications start and use it without every injection point needing a qualifier.

SproutDataSourceAutoConfiguration has three ways to produce the "dataSource" bean: a JNDI lookup under spring.datasource.jndi-name, a bean bound to spring.datasource.*, and one in a nested configuration that holds DataSourceProperties. Each is guarded by @ConditionalOnMissingBean for DataSource and XADataSource, so at most one of them registers. That guard only sees beans that already exist when the condition is checked. A DataSource defined later, for example by the application itself, is probably still registered next to ours. Then every lookup by type has two candidates, and nothing marks ours as the one to take. A qualifier at each injection point is not an option, because many of those points are probably in other auto-configurations or in user code. Marking all three "dataSource" methods @Primary fixes it in one place. This breaks only if the application also marks its own DataSource as primary, which it would have to sort out itself.

No similar ambiguity sits in MessageSourceAutoConfiguration. It looks up DBReloadableResourceBundleMessageSource by the bean name "messageSourceForDb", so codeSourceForDb, a subclass, is not taken for that lookup. A test should build a context with an extra DataSource bean and check that injecting DataSource by type returns the starter's "dataSource" for each of the three paths.